In the hotel city favorites list, scrolling makes ordinary rows pick up the rounded bottom background that only the last row should have. This happens because list rows are recycled. Every row other than the last should keep its normal background, so the list looks consistent while scrolling.

Right now getView in HotelCityFavoriteAdapter sets hotel_bottom_oval_angle_shape on the row whose position equals cityList.size() - 1, and it never resets anything for other positions. Once that view gets recycled into a middle position, it keeps the rounded shape. Fixing the last row's background is not enough, because the bug is the missing else branch. I don't want to hardcode a replacement resource either, since the default background comes from the inflated layout and could change. So when the item view is created, I capture its original background with itemView.getBackground(). I store it as a keyed tag, reusing R.id.hotel_city_favorite_info as the key so the holder tag stays untouched. In the else branch I restore it with setBackgroundDrawable, the deprecated API, which probably matches the minimum SDK.

Sharing one Drawable instance across views is generally fine for state-less backgrounds. If the layout's background is a stateful selector, it still needs a look. If the original background is null, the restore sets null, which is also correct. A test should scroll a list long enough to recycle the views and assert that only the final position shows the rounded drawable. It should also cover a single-item list.